The utility helpers have been renamed: the toast helpers are now ToastUtil.show, the network check is NetworkUtil.isNetworkAvailable, and the bind-mobile helper is PreferenceUtil.startBindMobile. Callers such as SmallClassifyPresenter3 still use the old names and must be moved to the current ones, or the project will not build.

SmallClassifyPresenter3 still calls NetworkUtil.isConnected before refreshData() once the status returns to 0. It also calls ToastUtil.showToast(context, resId, 0, 1) for the subscribe success and action-failed messages. Since the utility API has moved to NetworkUtil.isNetworkAvailable and ToastUtil.show with the same argument shapes, these call sites have to follow. The same renames run through ShareDialogNew, AdapterTemplateVote and CampusSettingPresenter, which also pick up PreferenceUtil.startBindMobile and PreferenceUtil.showToast.

I'm keeping this a pure rename: same arguments, same branches, same order of refresh and dialog dismissal. Adding a compatibility alias would leave two names for one behavior, so I'll switch callers instead. I still need to confirm that the four-argument show overload exists and matches the old duration/flag semantics, and that isNetworkAvailable reports what isConnected used to. A search for the old names across the project should come back empty. The checks are a clean compile, plus a manual run confirming the subscribe toasts appear and the refresh still triggers when a network is up.